The registration prompt in the parking registration screen uses confusing, misspelled local names ("isOntritionClicked", "alearDialog") that do not describe what they hold. This makes the dismiss logic hard to read and maintain. Rename them so the flag clearly means "ok was pressed" and the dialog is plainly the alert dialog, with no change in behaviour.

In showRegistrationDialog, a one-element boolean array tracks whether the user pressed "ok". The positive button's listener sets it to true and makes scrollView visible. The dismiss listener finishes the host activity if the flag is still false. The array is named isOntritionClicked, which is unclear and says nothing about the "ok" button. The dialog from alertBuilder.create() is named alearDialog, which looks like a typo of alertDialog. The comments already speak of "ok" being pressed, so the names fight the text around them.

I rename the array to okClicked and the dialog to alertDialog. I keep the array form, since the anonymous listeners need an effectively final holder, and I leave the ordering and the finish() call alone. Both names are local to this method, so every use lives here: the assignment in the click handler, the check in onDismiss, setOnDismissListener and show(). Nothing else should need to change. Behaviour is unchanged. A test, if wanted, only needs to confirm that dismissing without "ok" still finishes the activity and that pressing "ok" keeps it open.